On the create-order screen, submitting the form shows a loading indicator. When the user has not completed real-name verification, the app opens the real-name attestation screen but the indicator keeps spinning. Returning to the order screen leaves it stuck, blocking the user from continuing.

The submit handler calls showMmLoading() and then createOrderViewModel.isRealBind(), which starts a chain of observers: real-name check, then block check, then create or modify. The existing comment says the indicator is hidden only by the later observers. In the realNameBindLiveData observer, the branch where real_bind == 0 just starts RealNameAttestationActivity and never calls hideMmLoading(). In that case the chain stops there, so nothing ever dismisses the indicator. The else branch continues the chain, and I expect the later observers to hide it.

The smallest fix is to call hideMmLoading() in that branch before launching the attestation screen. I considered hiding the indicator in onResume, but that is broader and could hide it while a legitimate request is still running. I also need to reword the submit comment so it no longer says only the later observers hide the indicator. A test should check that when real_bind is 0, the indicator is hidden and the attestation activity starts.